A broker user's page in the rewritten trader detail screens is missing its broker-specific tabs. The old trader page's presenter fetches the broker's detail and its member list, but nothing in the new code can show them. Three tabs are wanted. The introduction tab shows the broker's description. The members tab lists the users who belong to the broker. The trading-info tab shows the broker user's profile web page. Without these tabs, broker accounts lose information they had before. The tabs should also be covered by a test, even though no screen hosts them yet.

The old trader page's presenter already does the fetching. It calls `getBrokerDetail` with the owner's user id on the social API, then calls `getBrokerMember` with the detail's organization id. It then hands the result to views that exist only in the old page. The rewritten trader-detail package has no place for that data, so the broker tabs have to be built as standalone fragments. I'll put them under `ui.traderDetail.broker` and feed each one through a `newInstance` factory on its companion object.

I'm keeping the fetching in the host and passing plain data into the fragments. The presenter already produces a `BrokerDetailResponse` and a `List<BrokerMemberResponse>`. Letting each fragment re-query would duplicate network calls and tie each tab to the API. The intro fragment gets the owner id, the introduction, the broker id and the customer hotline. The members fragment gets the owner id and the member list. The trading-info fragment gets the owner id and the broker id, and loads the user-profile URL that `UrlManager.getUserProfileUrl` builds for the owner. I need to check whether the broker id is actually used for anything in that tab. I'm passing it anyway so the host can supply everything it has.

There are a few edge cases. The introduction may be empty. The member list may be empty or may contain the owner. The profile URL depends on `UrlManager.Url.USER_PROFILE` having been published, so the trading-info tab has to tolerate a missing base address without crashing. The members tab should use the project's `BaseQuickAdapter`, like the other list screens, so the test helpers that read rows keep working. The fragment's root view should be the `RecyclerView` itself. The trading-info layout needs a `WebView` with id `content`.

Nothing in the tree hosts these tabs yet, so the test borrows `FollowerLeaderboardActivity` and swaps each fragment into its `leaderboard_fragment` container with `commitNow`. The setup follows the presenter's flow. It registers a broker owner, opens a brand for it with a short description, and creates a trader "Nia" who is a member. It publishes the profile URL and fetches detail and members through the real `SocialApi`.

The test then checks three things:
- The intro view eventually shows "A broker of seven markets".
- The members recycler eventually contains a row showing "Nia". A small `containsRow` helper walks the adapter's item count and checks each bound holder's item view.
- The web view's last loaded URL, read through Robolectric's shadow, equals `getUserProfileUrl(owner.id)`.

Together these pin down that each tab renders the data it receives, rather than just that it inflates.